Two tests, MainScreenTest and ThemesTest, read an activity's accent colour by hand-resolving R.attr.colorAccent through a TypedValue. Each repeats the same one-liner inline. That duplication makes accent assertions noisy and easy to drift apart. The accent lookup should be a single readable call that any test can use.

Right now the theme test in MainScreenTest builds a TypedValue and calls theme.resolveAttribute(R.attr.colorAccent, it, true) inside its assertEquals. ThemesTest does the same on the recreated activity, storing the result in a local. Both files import android.util.TypedValue only for this. The shared base class AppTest already offers Activity extension helpers like click and a toast() accessor. So the natural home is an Activity.accent() extension there that returns the resolved data. It goes next to click, with TypedValue imported once in AppTest.

Doing it this way keeps call sites like main.accent() and recreated.accent() symmetric with the other helpers. A static utility would break that pattern. Both tests then drop their TypedValue imports. ThemesTest also loses its temporary local. Behaviour must stay identical, with the same attribute, the same resolveRefs flag and the same .data field. So the existing expectations of 0xFF4CAF50 and 0xFF9C27B0 should still pass unchanged and pin the helper down.